Several test comments in the background-jobs tests, and in the neighbouring storage and other-screens tests, are labelled with tags like "Job 12", "Job 13" and "Issue 4". These point at some external numbering that a reader of the code has no way to look up, so they add noise. The comments should either say what the test checks in plain words or be dropped where the test name already says it.

In BackgroundJobsTest some tests carry bare markers such as "// Job 12", "// Job 14" and "// Job 15" above delayedCardIsScheduledThenReleasedWithNotification, lowStorageReleasesMoreMemoryCardOnListedModelsOnly and startInAnotherLanguageRecreatesCards. Two others have a "Job 13:" prefix in front of a useful description: boot counting power-cycle cards down, and connectivity asking the tips server. The numbers refer to nothing that lives in the project, so they carry no meaning for anyone maintaining the tests. I could try to replace each number with a description, but the method names are already long and self-explanatory. Where the marker is the whole comment, I delete the line. Where a real description follows the prefix, I keep the description and drop only the "Job 13:" part, capitalising the first word so the comment still reads as a sentence.

This is comments only. Test code, assertions and helpers such as startChecker and storedCardUpdatedAt stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. For consistency the same cleanup belongs in OtherScreensTest, which has Job 9 to 11 markers, and in CardStorageTest, which has an "Issue 4:" prefix. I should probably also search the rest of the test sources for any remaining "Job" or "Issue" labels.